The handheld sonar screen looks up its report with the magic source key -1. That number is opaque and can drift from the key the server side uses for handheld pings. The screen should identify the handheld source through one shared, named definition, so the lookup stays correct and readable.

SonarScreen looks at ClientSonar.latest(-1) in two places. The tick logic uses it to decide whether the data is stale, together with ClientSonar.age() > STALE. The render path uses it to fetch the SonarReportPayload it draws. The -1 is a bare literal that means "the handheld source". If the code that sends or stores handheld reports ever uses a different key, the screen would keep seeing null. It would then re-request every REQUEST_INTERVAL, as long as the item cooldown allows, and never draw a report. I'd rather refer to a single named value, HandheldElectronics.SOURCE, that both sides share.

I'm replacing both call sites together. If only one changed, the staleness check and the renderer could disagree about which report they mean. I still need to check that the place where handheld reports are stored under this key uses the same constant, and I need to define the constant itself. A test should pin down that a report stored under the handheld source is found by the screen, so it is rendered and is not counted as stale.